A pushed notification that carries its own time zone is sometimes not shown during its scheduled window. This happens when the device's zone differs from the notification's zone. "Now" should be judged in the notification's zone, so the window opens and closes at the intended local times.

In JobSchedulerManager, each bean's current time string is formatted with the shared formatter before that formatter's zone is switched to bean.timeZone. The string therefore holds the previous zone's wall-clock time: the device default for the first bean, or the last bean's zone for later ones. The bean's start and stop times, and presumably this current-time string too, are then parsed in the bean's zone. That shifts "now" by the offset between the two zones, so a window like GMT+10:00 on a UTC device is missed.

The simplest fix is to format the current time after the zone is set. Now is then read and parsed in the same zone, and the shared formatters can stay shared. When the bean has no time zone, the formatter keeps whatever zone it last had. The comment should describe that behaviour. A test should set the default zone to UTC, push a window in GMT+10:00 that starts now and lasts an hour, run onStartJob, and expect exactly one notification.